The numeric input popup keeps its text field in a static field, so every instance shares one EditText. Opening the popup can write the initial number into a stale or missing field from another popup and leak that view. Each popup should own and show its own value.

Right now `inNum` is a static EditText on `XNumInputPop`. The static factory builds a new popup, sets `callback` and `num`, then calls `inNum.setText` on that static field. Whichever popup last assigned the field wins. A second popup can therefore have its starting value written into the first one's view. If no popup has set the field yet, the call throws a NullPointerException. A static view reference also keeps an old popup's view, and probably its Activity, alive after the popup is dismissed.

I'm making `inNum` an instance field and having the factory go through `xNumInputPop.inNum`. I'm also adding a null check, because the field may not be bound yet when the factory runs. I still need to look at where the view is inflated and `inNum` is assigned, probably in the popup's create step. That code should show `num` in the field itself, so the value is not lost when the factory's write is skipped. A test should open two popups with different numbers and check that each shows its own value.